The audio player screen misbehaves around rotation and restarts. When the screen reconnects to the player service, a pending auto-play track starts again even when that playlist is already playing, so the song restarts. A bind still in progress is never released on destroy. The blinking indicator keeps running after the screen is gone. A track-info lookup crashes if the playlist has not been restored yet.

In the service connection callback, when autoPlayTrack is 0 or more I call playTrack with no check on what the service is doing. After a rotation the activity is rebuilt and reconnects, and a track already playing from the same playlist starts over. refreshAdapter already limits auto-play to a service that is stopped, or paused on a different playlist (isSamePlaylist against getPlaylist). I should reuse that exact condition here rather than invent a new one, so both paths agree. The flags should still be reset afterwards, so even a skipped auto-play is consumed and does not fire later.

onDestroy only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not yet run, serviceBinding is set and the connection leaks, so I unbind in that case too. I also stop blinker in onDestroy so it does not run against a dead activity. In the asset metadata path, playlist.folder is read directly; after a restart playlist can be null, and a null folder already means the bare uri, so I guard it that way. The sibling audio activities need the same fixes. Tests should cover a reconnect while playing the same playlist (no restart) and destroy during a pending bind.